Several test helper classes each carry their own copy of the same user-like steps. MovieScreens and UserCenterScreens both define "tap a view and follow what it opened" and "answer the latest dialog by its button text". AppStart and StartJobTest both spell out how to swipe the first-start guide to its last picture and tap it, and how to tap the first city on the city choice screen. The copies can drift apart, and a fix made to one does not reach the others. I want these steps to live in one shared place, so that every test drives the screens the same way.

Today the shared screen driver, Screens, offers generic pieces such as settle, elapse, followNext, open, waitUntil and texts. Each test area then builds its own small steps on top. MovieScreens.tap and UserCenterScreens.tap are the same method, and so are their answer methods. Each answer casts ShadowDialog.getLatestDialog() to AlertDialog, checks the positive, negative and neutral buttons for one that is visible and whose text matches, clicks it, settles for 100 and otherwise fails with "no button". The guide step also appears twice, in AppStart.actAsUser and inline in StartJobTest. It sets help_pager to item 4 without smoothing, elapses 300, finds the child whose left edge equals the pager's scrollX, and clicks its help_item_layout. The city step finds flat position (0,0) in city_expandable_listview, takes that row, and performs an item click.

The natural home for these steps is Screens, since every package's tests already depend on it. Leaving them in one feature class and importing it from the others would tie unrelated tests together. So I move tap and answer into Screens, along with a guide-picture tap and a first-city tap. The city tap returns the row it clicked, because AppStart prints that row's cityText. Its message now says "tapped" because the print comes after the click. Screens then needs the R import, plus imports for ViewPager, ExpandableListView, AlertDialog, DialogInterface, Button and ShadowDialog.

There are some edge cases I keep as they are rather than fix in passing. If no pager child lines up with scrollX, page stays null and the click throws a NullPointerException. The city tap assumes the first child row is on screen. Both assumptions held in the places the code came from, and moving the code should not change its behaviour.

Callers have to change as well. MovieScreens loses tap, answer and its login method, and its javadoc shrinks to describe only the detail screen. UserCenterScreens.login keeps setting city_code to 310000 and hands the rest of the login to Accounts.logIn, which I still need to confirm matches the removed steps, including the user_state handling that this login no longer touches itself. Tests that called MovieScreens.tap or UserCenterScreens.answer probably need pointing at Screens. The existing start-job and user-centre tests are what confirm the move: they should pass unchanged in what they assert.